The Sigmob bid response model has an unclear, generic name, BidResponse2, which says nothing about which network it belongs to. Its request counterpart is already named SigmobBidRequest. Anyone reading the bid client or the Sigmob ad loader has to look up what "2" means. Rename the response model so it clearly identifies Sigmob and matches the request type, and move it alongside that type. Every place that uses it must keep compiling and behaving exactly as it does now.

Today BidClient.requestBid takes a ResponseCallback<BidResponse2>, and handleResponse parses the JSON into BidResponse2 with fastjson's JSON.parseObject before handing it to onSuccess. In AbstractSigmobAdLoader, the anonymous callback's onSuccess casts the Object to BidResponse2. It passes that to dispatchBidResponse, which posts handleBidResponse to the main thread. handleBidResponse then walks data.seatBids, takes the first SeatBid's bids and the first Bid's price. Throughout, the type names BidResponse2.SeatBid and BidResponse2.SeatBid.Bid appear. The problem is naming and placement: the class does not sit next to SigmobBidRequest and doesn't share its vocabulary.

I'll rename the class to SigmobBidResponse and move it beside the request type. The class body stays as it is: same nested SeatBid and Bid classes, same fields and JSONField annotations. Because fastjson maps by field and annotation names, not by class name, parsing should be unaffected. The references to update are BidClient's requestBid signature, the parse call in handleResponse, and the loader's cast, method parameters and local list and element types. I could keep BidResponse2 as a deprecated subclass or alias, but that would leave the confusing name in place for no benefit. As far as I know the class is internal, so a clean rename is better. I still need to search for any other users of BidResponse2 and for imports pointing at its old package.

This is a behaviour-neutral refactor, so a test should parse a representative Sigmob JSON response into SigmobBidResponse. It should check that bidId, seatBids, bids and price come through as before, and that the loader's onSuccess cast succeeds with the object BidClient produces.